When a user search in the IM search-person screen fails with an API error, the waiting dialog never goes away and the user gets no feedback. The error is only logged. A failed search should close the waiting dialog and tell the user it failed, so the screen doesn't look stuck.

Right now, getintentSearchdata sends the search text as the userName query parameter to the searchUser endpoint. Its onError callback only logs e.getCode() through LLog. dialog_waiting is probably shown before the request and dismissed on the success path, though I still need to check that. If so, any network or server failure leaves the dialog up forever and the user doesn't know what happened.

The fix is to dismiss dialog_waiting and show a short Toast, "搜索失败，请稍后重试", inside onError itself, next to the existing log line. I'll also update the method's doc comment to describe the new error behaviour. I'm not adding retry logic, because a message asking the user to try again later is enough. One edge case: dismiss() can run after the activity is gone. A test should simulate an ApiException and check that the dialog is dismissed and the toast appears.